When the record period view shows a week just before or after the current one, the check for whether today lies outside the shifted week range also treats the range's first and last days as outside. Only dates strictly beyond the range should count, matching the check for the current week.

In RecordPeriodFragment, the condition compares Today.today() against the displayed week's startDate and endDate. When startDate is after periodView?.currentDate, the range is shifted one week later with plusDays(7). When endDate is before currentDate, it is shifted one week earlier with minusDays(7). In both shifted branches the test uses <= and >=, so a today equal to the shifted start or end counts as outside the range. The unshifted else branch uses strict < and >, so the boundary days of the actual week count as inside. That mismatch means the result flips on the boundary days only when the view has moved a week. I will make both shifted branches strict so they match the else branch and the boundaries count as inside.

A test should pin down the boundary days: today equal to startDate.plusDays(7), and equal to endDate.plusDays(7), with currentDate before startDate; today equal to startDate.minusDays(7), and equal to endDate.minusDays(7), with currentDate after endDate. Each of these should now give false. A day just past either shifted edge should still give true.